The code still casts the results of findViewById to ImageView, LinearLayout and WebView, even though the method is generic and infers the view type from the assignment. These casts are redundant and raise lint noise. They should go across the app and its tests, with no change in behaviour.

Several places call findViewById and immediately cast the result. In ScreenStartTest the home icon from the decor view is cast to ImageView and the content layout to LinearLayout. AdHelper.setup casts the contentLayout, and LaunchScreen casts both the WebView it returns from webView and the content LinearLayout. Because findViewById is generic, each call site already infers the target type from the declared variable or return type, so every one of these casts is noise. I'll drop them and leave the declared types as they are. That keeps the code readable and still typed, unlike switching to plain View declarations, which would only move the casts to later uses.

Inference behaves the same as the explicit cast at runtime. A wrong view type still fails with a ClassCastException at assignment. The returned WebView in webView infers from the method's return type. The cast on banner to TextView inside the instanceof check in LaunchScreen stays, because it narrows a View variable rather than a findViewById result. No new test is needed. The existing ScreenStartTest assertions on the home drawable, the loaded URL and the banner position should keep passing unchanged.